The NE tax pages write into a field through CellImporter using the verbs setCell and put, which CellImporter does not provide. Those pages cannot use it as they are written. CellImporter should accept those calls for both a ValueCode and a plain text, with the same behaviour as its existing setValue.

CellImporter already has setValue(Value, ValueCode), which writes the code's value into the field (or returns false when the code is null), and setValue(Value, String), which inserts text. The NE pages call setCell and put with these two argument shapes. I add four thin overloads: setCell and put, each taking either a ValueCode or a String. Every one of them hands straight to the matching setValue. Renaming setValue is not an option, because existing callers still depend on it. Plain forwarding keeps one implementation, so the null-code case still returns false with no extra handling. The same alias pattern is going into FormEntry.getText, TextValue.setLookup and ToggleState.isActive/isSet, so these aliases fit the current direction.

The NE page code itself probably still needs a check that its calls resolve to these exact signatures. A String literal and a ValueCode choose distinct overloads, but a null literal argument would be ambiguous at compile time. A test should show that setCell and put give the same result and leave the field in the same state as setValue for each argument type, including a null ValueCode returning false.